The risk scorer relies on two in-house string helpers for lowercasing package names and for substring checks. The storage scanner and the risk result it works with are being moved to Kotlin, and the scorer has to keep compiling against them and their callers. The scoring rules, the point values, the reason texts and the cap at 100 must not change, because app findings and their severities depend on them.

Right now `RiskScorer` lowercases the package name through `StringFormatUtils.lowerCase` with an odd argument list (a locale, "US", the name, the locale again, and a "toLowerCase(...)" label). The meaning of those extra arguments is unclear. It then tests for spyware keywords and for `BIND_ACCESSIBILITY_SERVICE` with `StringUtils.contains(..., false)`, where the third argument is probably ignoreCase. I plan to call `packageName.toLowerCase(Locale.US)` directly and use Kotlin's `StringsKt.contains` with ignoreCase set to false. That keeps the case-sensitive matching exactly as it is and avoids going through our own wrappers. The `RiskEvaluation` constructor now probably expects an `ArrayList` for details. Since `details` is always built as an `ArrayList`, casting it at the return is safe.

Callers need a look as well. `DeviceSecurityScan` calls `assessRisk` with named arguments, but a Java method has no usable parameter names, so those calls have to become positional, in the same order. `reasons` comes back as a raw list, so the Kotlin callers should filter it to strings. Tests should check three things. A keyword match adds 75 only once, even when several keywords hit. Lowercasing stays on `Locale.US` under a Turkish default locale. A permission name that merely contains the accessibility text still counts, and the final score never goes above 100.